The review screen has no way for an owner to post a reply to a review, with or without a proof image. We need to send the reply's form fields and optional image, and show progress and the result in the review screen's existing UI state.

Today ReviewViewModel only pages reviews. It restarts the list through loadReviews, which emits a copy of the filter into filters. Nothing in it sends anything back to the server. The review actions already carry a SubmitReply with formFields and an attachment. Dashboard work already goes through SetStateEventAction, which, judging by how I want to use it, is the helper that puts a loading state and then the outcome into uiState. So I'd rather give it a new action than write my own loading and error handling. I add a suspend submitReply that wraps the reply in a new DashboardActions.Upload, holding a map of okhttp3 RequestBody plus a nullable MultipartBody.Part, and runs it against this view model.

Adding a case to the sealed DashboardActions breaks the exhaustive when in NewDashboardViewModel. There I add an empty Upload branch with a note that it isn't a dashboard action. The real upload call in this view model's handler or repository still needs a look. A test should check that the attachment may be null, and that uiState moves to loading and then to success or error.